The device tests each carry a private copy of a "collect the texts on screen" helper, and the copies disagree. Some skip views that are not visible, some skip empty TextViews, and the listings test's copy does neither. The tests also reset app statics (the sync disposable and the shop info cache) by hand to imitate a fresh process, and any test that forgets does so differently. Screen-text assertions should mean the same thing in every test, and each test should start from fresh-process app state without having to ask for it.

In ListingsTest the helper is a recursive texts(View, List) that adds every TextView's text under the decor view, with no visibility check and no emptiness check. So hidden or blank views can land in the list. StatsTest and OrdersTest skip both invisible views and empty text. ConvosTest and ReviewsTest skip invisible views but keep empty text. The same assertion, such as texts.contains(...), therefore checks slightly different things depending on which file it sits in. In ListingsTest, signedInAndSynced also calls SoeHelpers.setSyncDisposable(null) before signing in, so that the once-per-process sync runs again. Several other tests null ShopInfoCache.instance in @Before for the same reason.

I'll give AppStart one shared static texts(Activity), statically imported by each test, so the traversal rules are defined in one place. Its exact semantics still need a check against every caller. ListingsTest's assertions look for non-empty, visible strings ("Ramen bowl with chopstick rest", "$44.00"), so they should still hold under a filter that drops hidden or empty views. ReviewsTest and OrdersTest currently pass a View rather than an Activity, so their call sites probably need a look.

For the statics, I'd rather have DeviceRunner restore fresh-process state before each test than keep per-test resets that are easy to miss. With that in place, the manual setSyncDisposable(null) in signedInAndSynced can go. A test should pin down that listings still sync after sign-in with no manual reset, even when it runs after another sync test in the same JVM. The shared helper should also still find the listing title and price on the listings screen.